When the driver sends a key press, the app does not react the way it does on a device. On a device, the first navigation key pressed in touch mode only leaves touch mode and focuses the first focusable view, and the key itself is swallowed. Here the key is always delivered, so focus ends up one step off. The key log also does not say where focus went or whether the window is still in touch mode. The grid dump gives no screen position for items, so picking a tap point is guesswork. While the fullscreen viewer is open, the dump still lists grid items instead of the item being viewed.

Right now the key path takes the top window and, if nothing in it has focus, calls restoreDefaultFocus on it. It then dispatches ACTION_DOWN and ACTION_UP, either through the activity or straight to the top view. That gives a view focus, but the window never actually leaves touch mode, and the key is dispatched anyway. On a device the window's input stage does more: a key leaves touch mode and moves focus to the first focusable view, and a navigation key that did only that is consumed. So a single DPAD press here both focuses and moves, which makes the driver's runs differ from real behaviour.

I don't want to copy that logic into the driver, because my copy would drift from the framework. ViewRootImpl already has checkForLeavingTouchModeAndConsume, which does exactly this. It is hidden, so I call it through ReflectionHelpers.callInstanceMethod on top.getViewRootImpl(), passing the KeyEvent, and I do it for each event before dispatching. If it returns true, I log that the key left touch mode, log the class of the view that now has focus, and skip dispatching that event. I apply the check to both down and up and let the framework decide which ones it consumes. Probably only the down event can be consumed, but I should check that against the Robolectric framework version. The restoreDefaultFocus call goes away, since the framework method now covers it. In the consumed branch I call top.findFocus() without a null check. I am assuming the method returns true only after it has placed focus, and that still needs a look.

After both events I print the code, the focused view's simple class name (or "the screen" when nothing is focused), and top.isInTouchMode(). With that, a run shows where each key went without a separate dump.

For the grid dump, the scene draws no views, so the only thing that can say where an item sits is the scenic scene itself. I take the current state's ScrollUiBase, read its mScrollContainer by reflection, and walk its children. For each UiItem whose root has an AABB world bounding volume, I take the centre of that box and project it through the grid's camera. I assume the eye is at the origin, scale by the near plane using the box's max z, and map the result between the projection's left/right and bottom/top onto the width and height of R.id.content. The y axis is flipped because screen y grows downward. The result is stored per adapter index as " at x,y" and appended to that item's line, so the printed point is where --tap should hit. I could have used the adapter positions or some layout helper, but only the projected scene bounds reflect the current scroll.

There are guards for each piece that can be missing: no grid state, no camera, no content view, a container that is not a UiBase (which gives an empty child list), a bounding volume that is not an AABB, and an item index at or beyond the adapter size. Items that are not laid out simply print without a position. When MainView reports isInFullscreen, the grid is not what's on screen. In that case I print the viewer's item and return. The code that prints the viewer from FullscreenScenicView moves into a shared dumpViewer so both callers print the same line.

A test should check three things. The first DPAD key in touch mode only focuses and reports leaving touch mode, and a second one moves focus. Tapping at a printed "at x,y" lands on the item it was printed for. The fullscreen state prints the viewer line rather than the grid listing.